The forced update after login has two gaps. If the package download fails, the player gets no clear sign of it and no easy way to try again. And when a partly downloaded package is left over from an earlier attempt, a server that sends the whole file again, instead of resuming, can leave a broken package on disk. The update dialog should say "下载失败，请重试" on failure and stay open so the same button retries. A retry should always end with exactly the package the server sent, whether or not the server resumes.

In the update test, tapping the positive button starts the download, and the test waits for the installer intent. Today it checks only that the downloaded game.apk is 4096 bytes long. A length check misses a corrupt file. It also never covers a failed download or a leftover file. I suspect the download code resumes from whatever is already in game.apk and appends what the server returns. If the server ignores the range and sends the full package, the file ends up as the old bytes followed by the whole package. That is the wrong size and the wrong content.

The fix belongs in the download path. It should append only when the server actually answers with a partial-content reply. For any other successful reply it should start the file over. Deleting the part file before every attempt would also avoid corruption, but it throws away real resume support, so I prefer to keep resume. On failure, such as an error status or an exception, the dialog's message should change to "下载失败，请重试". The dialog should stay showing and the button should stay able to start a fresh attempt. Login must still not be reported to Unity.

The test should cover this whole sequence. First it marks /download/game.apk as down on the test server, taps the button, and waits for the failure text. Then it writes three stray bytes into game.apk, clears the failure, turns off server resume, and taps again. It should then check the full contents of the file, which must equal 4096 zero bytes, rather than only the length. It should also check that the installer intent is sent and the dialog is still up. The test server probably needs its down set and resumes switch for this, and that is worth confirming.